The enum that names the zero-rating surfaces (live, story, feed) has the name `Surface2`. The name gives no hint of what it stands for. Every caller that opens the broadcast gate, checks surface eligibility or launches the NUX has to pass it, so the unclear name spreads through the live, reel and feed click handlers. The type should carry a name that says it identifies a zero-rating surface. Behaviour stays exactly as it is.

In `LiveNuxController`, the click path first asks `LiveBroadcastGate.isEligible`. If that passes, it opens the gate with `Surface2.LIVE` and returns. If not, it checks `SurfaceEligibility.isEligible(session, Surface2.LIVE)` and opens the reel straight away when that fails. Otherwise it launches the NUX through `NuxLauncher.launch` with `Surface2.LIVE`. Nothing in that flow is wrong. The trouble is only that `Surface2` gives no clue that its values are zero-rating surfaces, and the name is unclear wherever it appears.

I'm renaming the type to `ZeroRatingSurface` in its package and updating every reference. I could add an alias or wrapper instead, but that would leave two names for the same set of values. Because this is a pure rename, the conditions, their order and the early returns in this controller stay as they are. Only the import and the three `LIVE` references change. Other callers need the same update: `ZeroRatingAction` and `ZeroRatingGate` with `LIVE`/`STORY`, `ZeroRatingPlayClickListener` with `FEED`, and `HeaderMediaClickListener` with `STORY`. That header listener also moves from `ReelItem2` to `CachedReel` in the same sweep. I still need to search the project for any remaining `Surface2` use, including code that matches on the constant names or stores them as strings. A persisted enum name would break on a rename, though the prefs keys here look like fixed literals.

No test should have to change its expectations. The existing tests should still show that a gate-eligible session never reaches the NUX check, that an ineligible surface opens directly, and that the NUX path opens the reel only through the click listener. All of this must hold while passing `ZeroRatingSurface.LIVE`.